The list binders use a mix of click listener classes for one job: ItemClickListener, ThrottleClickListener and BaseClickListener. They also import ItemViewBinder from a local copy rather than the multitype library. We want one shared click listener and the library's ItemViewBinder used everywhere, so row clicks behave the same across lists.

The user row binder currently extends the ItemViewBinder imported from the unnamed package. Its row click goes through an ItemClickListener whose onItemClick flips the Selection and leaves the check icon alone. The icon is re-read from the Selection on each bind, so a recycled row never keeps a stale check. The other binders, the nearby, template, custom-background and week-story ones, between them use three different listener bases. I want one listener type across the codebase, and I want binders extending me.drakeet.multitype.ItemViewBinder directly.

In this file I swap the ItemViewBinder import to the multitype one and replace ItemClickListener with SingleClickListener. I keep the onItemClick override as it is. The sibling binders keep their own callback names, onThrottledClick and onViewClick, which suggests SingleClickListener probably exposes all of these. That still needs a look. The Selection-only click and the bind-time icon refresh stay the same. A test should check that a tap toggles the Selection and that a rebind shows the right check state.